The comment mapper that turns social comment responses into spans and widgets is out of step with the rest of the social module and no longer builds. Its IO dispatcher is injected with an empty qualifier, so the graph cannot tell which dispatcher is meant. Its calls to the asset and link spans and to the link, image and GIF widgets use argument names that those models no longer accept. Comments with asset tags, hyperlinks, images and GIFs should render as before: blue clickable tags and links, link previews, and media tied to the right post.

Today SocialCommentMapper takes its CoroutineDispatcher with a bare @Named, which carries no qualifier value and so cannot pick out the IO dispatcher. SocialPostNetworkMapper is being moved to @Named("ioDispatcher") for the same parameter, so I use that exact string here too. Both mappers then ask for the same binding, and a typo in one cannot quietly split them.

The rest is about call sites that build span and widget models while mapping rich content. For an asset tag the mapper passes the blue primary colour, the click listener and a "$spaceId&&$postId" key, under the names linkColor, richContentClickListener and useCaseKey. The span now expects textColor, richContentListener and contentId, so I rename the arguments and keep the values. LinkSpan no longer takes actualLinkText. The hyperlink's display text goes into sanitizedLink, the URL stays in actualLink, the colour goes into color and the listener into linkClickInvoker. I need to be careful not to swap text and URL, because both are strings and the compiler would accept the mistake.

LinkWidget's siteName becomes urlAuthority. The fallback stays as it is: the URI authority, or the raw URL when that is null. The three trailing positional nulls are fragile after named arguments, so I name them videoId, embedVideo and videoStartTime. That keeps them correct if the constructor order changes. ImageWidget's mediaId argument becomes bitmap, still null because a comment image comes from a URL. Both ImageWidget and GifWidget now spell postID as postId. I am not changing any control flow here. The start/end checks, the marker replacement and the gif/image type branches stay as they are.

Other files change alongside this one. They include the network mapper's use of actualLinkText and assetType, and the expanded comment view model's named injection parameters. I should also search for any other builder of these spans or widgets that still uses the old names. A test should map a comment holding an asset tag, a hyperlink with preview fields, an image and a GIF. It should check that the asset span gets the colour, listener and "$spaceId&&$postId" key. It should check that the link span's actualLink is the URL and sanitizedLink the text, and that urlAuthority falls back to the URL when there is no authority. It should also check that the image and GIF widgets carry the given postId and the expected URL.